The debug log viewer's Save button names its file with colons in the time ("HH:mm:ss"), and FAT storage rejects such names. When the screen is opened with no exception, Save should write no file at all. The DebugLogTest tests should cover both.

Today ShowDebugLog builds the file name from a SimpleDateFormat pattern with colons in the time part. This happens in onCreate and again in the fallback inside getpicpath. On FAT storage that name cannot be created. Save also writes fileStr without checking it, so a viewer opened without a trace probably fails with a null dereference after getpicpath has already run. I am switching the time separators to dashes in both places and keeping the rest of the name. I am also returning early from butt_save when fileStr is null. The check goes before getpicpath, so no file is made. The stream write moves into try/finally so the stream is closed even when the write throws.

In DebugLogTest, the existing save test gets one more check: the saved file's name contains no colon. A new test starts ShowDebugLog with a plain Intent and no exception extra, then clicks butt_save. It asserts that listing the /sleepquiet/log folder returns null, which means the folder was never created. That pins down that getpicpath is never reached in this case.